The shared result handler that `SetPasswordActivity` inherits from `LoginBaseActivity` has a generic name that says nothing about login, and it is easy to confuse with other result handling. It should be renamed to a login-specific name across the login screens, with no change in behavior.

In this screen, the cancel button, the success callback of the password submission and the back button all call the inherited `handleResult(0, "")`. Code 0 falls to that method's default branch, which finishes the stack and opens HomeActivity. The comment in `onCancelClick` also names the method. The name `handleResult` is vague on a base class that many login activities extend. It can easily be mistaken for a generic activity-result callback. A login-specific name makes its purpose clear at each call site.

Since this is a pure rename, I keep the arguments, the call order (home first, then `LoadingDialog.dismiss()`) and `onBackPressed` calling super first exactly as they are. I update the comment so it still points to the right method. The definition in `LoginBaseActivity` probably has to change, along with every other subclass that calls it, and an override in some subclass would also need renaming or it would stop being called. A quick test should confirm that cancel, back and successful submit still reach HomeActivity.